The array copy strategy in CJ decides between shallow and deep copying through a hook method named only `I()`. Nobody can tell what it means without reading its callers, so subclasses like the one in DefinedNames are hard to get right. The hook's name should state what it decides, and behaviour must not change.

Today the nested strategy in CJ extends RF.ArrayStrategy and overrides deepNewInstance and deepCopy. Both ask a protected boolean hook, currently called `I()`, which returns true by default. When it is true, deepNewInstance does a shallowCopy and deepCopy does nothing. When it is false, both defer to the superclass. The only clue to its meaning is the javadoc, "Whether copies of the array share its objects." So I am renaming it to sharesObjects(), which matches that comment and reads naturally at both call sites. I am keeping the default and the branch logic exactly as they are.

Because the hook is protected and overridden, the rename has to reach every override. The override in DefinedNames returns false and must be renamed in the same step. If it is missed, its @Override annotation makes it fail to compile rather than silently becoming an unrelated method that lets that subclass fall back to sharing objects. I still need to search for any other overrides or callers of `I()` in this hierarchy. A test should pin down that the default strategy shares element references in the clone, and that the DefinedNames variant still produces deep copies.